The shared helper that reads boolean resources carries an awkward trailing "2" in its name. That suffix tells a reader nothing and hints at an older or alternative variant that doesn't exist. The helper is used throughout the layout, app config, offline capability and map layer settings classes, so the odd name appears everywhere flags are read. Give it a plain name without the numeric suffix, and update every caller and any documentation that refers to it. Nothing else should change: each flag must keep its current value, including the false fallback for a missing resource.

Right now ResourceAccess has a protected static getBoolean2(int) that starts with a result of false and fills it from getResources().getBoolean(resourceId) inside a try. The documentation in DefaultMapLayerSettings relies on this: a missing resource reads as false, and the nullable Boolean fields cache that false like any other value. In LayoutProvider the helper supplies the splash, main menu and submenu layout flags and the black info button flag. AppConfig uses it for language fallback, DefaultOfflineCapabilities for its offline switches, and DefaultMapLayerSettings for every map layer toggle. No other boolean reader competes with it, so the suffix is noise.

I'm renaming the method outright and updating each call site. I'm not adding a plainly named wrapper and leaving the old name as an alias. The method is protected, and every caller I'm aware of is a subclass inside the project, so no outside code needs a transition period. Keeping both names would leave two spellings of the same read, and new code would keep picking either one. The body stays exactly as it is, so the false default and the lazy caching in the callers don't change. The string helper, getString2, also has a suffix, and LayoutProvider still calls it for the margin percentages. I'm leaving it for now to keep this change to a single concept, but it probably deserves the same treatment later.

The main risk is a name collision. A subclass that already declares its own static or instance getBoolean(int) would hide the inherited method or clash with it. A subclass with a getBoolean of a different signature would turn these calls into overload resolution. Before renaming, I still need to search the ResourceAccess subclasses for any existing getBoolean member. I also have to update the Javadoc in DefaultMapLayerSettings, which names the helper, so the comment doesn't go stale. A project-wide search for getBoolean2 afterwards should find nothing.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should confirm that a missing boolean resource still produces false through the renamed helper. It should also confirm that a representative flag comes back unchanged, for example the screen layout's footer flag or isFallbackEnabled. That would catch any accidental change to the default-to-false behaviour.